The tests run the MrgsJob end to end twice: once in an existing test that checks metrics and the enriched tracker event, and again in a separate test that only checks the tracker event's advertising id. The duplicate run adds cost without adding coverage. Fold the advertising-id check into the existing test so the job runs once.

Right now one test calls run(new MrgsJob(), "1234", "secret"), then asserts on the metrics line with metricId 101 and deviceId, and on the level_up POST to /tracker/1234/level_up/ with level 2 and mrgsSDKVersion 6.37.0:11437. Then trackerEventsCarryTheDevicesAdvertisingId calls the same run with the same arguments and makes one assertion: that a level_up POST line holds an "idfa" of 36 hex-or-dash characters. Both tests read the same output, so the job runs twice for a single extra regex.

I'll move that idfa assertion to the end of the earlier test, add a short comment saying it checks the device's advertising id, and delete the separate test method. The regex itself stays exactly as it is. The trade-off is that an idfa failure now shows up under the broader test's name rather than its own, which I can accept. The advertising-id check is still tied to the level_up line. I'll keep the comment so it's clear what that last assertion is for.